Status thumbnails and full-size status images load through calls that are hard to read: an unclear cast on `c.b.a.h`, plus short method names such as `d`, `j`, `c` and `w`. This makes the image-loading code hard to maintain or adjust. Image loading should read as ordinary Glide usage, and what appears on screen should not change.

In `StatusRepository`'s adapter `c` method, a status thumbnail loads as a file Uri built from `item.path`. The load goes through `c.b.a.b_2.d(h())`, then `.j(...)`, then `.c()`, and is cast to `c.b.a.h` before `.w(...)` puts it into the item's `ImageView`. The names give no hint of what each step does. Judging from the call shape, this is probably Glide's with/load/transform/into chain, and `.c()` probably applies a centre crop. I'll replace the chain with `Glide.with(h()).load(...).centerCrop().into(...)`, importing `com.bumptech.glide.Glide`. The `h()` context argument and the click listener stay the same.

The same pattern appears in `StatusCircleAdapter`, which should use `centerCrop` for its round thumbnails. It also appears in `StatusPageFragment`. For that full-page view, `fitCenter` seems the better mapping, though I should confirm it matches the earlier appearance. Other call sites probably need the same update. A useful check is that thumbnails still crop to fill and that full-screen images show uncropped.